Both registration steps in PreValidation cast the result of `GetResponce`'s `execute().get()` to String, even though that call already returns a String. The redundant casts add noise and trigger IDE warnings, so they should go, with the behaviour left unchanged.

In both the step-one and step-two handlers, the code builds a `GetResponce` from `ctx`, `key` and `data`, calls `execute().get()`, and casts the result with `(String)` before turning it into a JSONObject. Dropping the cast only compiles if `GetResponce`'s result type is already declared as String. That is probably the case, since the task is to remove a redundant cast, but I still need to check the class's generic parameters before I touch anything. If the result type were raw or Object, removing the cast would break the build.

Beyond that, the fix is purely cosmetic. Assigning to a String local produces the same runtime check as the explicit cast, so null results and exception handling in the surrounding try behave as before. The `test.toString()` call that follows is also redundant, but I'm leaving it alone to keep the edit minimal. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the code still compiling.